When a refresh fails in the dou-list screen, the page counter stays reset even though the earlier pages remain on screen. The next load-more then asks for the wrong page. Any failed load, whether a refresh or a load-more, should leave paging where it was before the attempt.

Today loadData sets pageNo to 0 on a refresh (type 2). On a server error or a network failure, failed(type, msg) only undoes a load-more, by decrementing pageNo when type is 1. A failed refresh does nothing to the counter. The old list stays visible, but pageNo no longer matches it, so the following load-more probably asks for page 1 again and duplicates items. I will not add a refresh branch with its own arithmetic. Instead I will capture pageNo on entry to loadData, before the reset, and have failed restore that value for both types. That covers both paths without per-type arithmetic.

One thing to check is where the increment for a load-more happens. The capture only restores the right page if the increment comes after loadData's entry. If onLoadMore increments before calling loadData, the captured value is already one too high. The same fix belongs in GoodsListLoader.load and in SubTeamListActivity, whose failure paths also decrement only on load-more. A test should load two pages, fail a refresh, and check that the next load-more requests page three. It should also check that a failed load-more retries the same page.